The game's screens call the sound object through its old methods: play, stop and vibrate. That sound object now exposes playSound, stopAll and vibrate2 instead, so these callers no longer match it. Every place that plays a cue, stops audio or vibrates the phone should use the current names. Pausing, menu selection, ad interaction, coin pickup, crashes and game over must keep their existing sound and vibration feedback.

In GameScreen, pause() sets state to PAUSED and then calls objsound.stop(). resetToMenu() calls play(2). The select key and pointerPressed call vibrate(20), and in AD_MODE both the key path and the pointer path call play(1) before handing input to adOverlay. RaceScene uses the same object: play(4) on each coin pickup, play(5) with vibrate(200) on a hit, and on game over stop(), play(3) and vibrate(1000). The sound class now names these operations playSound, stopAll and vibrate2, so every call site has to move to the new names. I am assuming the arguments keep their meaning: the same sound indices and the same vibration durations.

I'll only rename. Each call keeps its argument, its position and its order, so pause and game over still silence audio first, and game over still plays its cue afterwards. I could add old-named wrappers on the sound class instead, but that leaves two names for one action. Other files probably call objsound too and need a search for leftover play, stop or vibrate calls. A test should check that pausing stops all audio, that a coin plays index 4, and that game over stops audio, plays index 3 and vibrates for 1000.